The bottom sheets (user deletion, group settings, event attendees and others) each wire their click, touch, dismiss and continuation callbacks as inline lambdas. The handling logic is scattered and hard to reach from outside the sheet, for example from a test. The window helpers are also called through setter-style functions rather than Kotlin properties. I want these sheets to use shared listener plumbing, with each sheet's handling behaviour in named functions, and the window helpers used as properties. The sheets must behave exactly as before, including the rule that each dismissal fires exactly one callback.

Right now `DeleteUserSheet` sets an inline dismiss listener. It checks `hasPressedDeleteButton`. If the flag is set, it clears it and invokes `onDeleteUserButtonClicked`. Otherwise it invokes `onCancelButtonClicked`. It then calls `resetState()`. The delete button's lambda sets the flag and dismisses, and the cancel button's lambda only dismisses. `showAndWaitForConfirmation` wraps a `Continuation<Boolean>` in two lambdas, one resuming true and one resuming false. `show()` calls `setNavigationBarColor` and `setAppearanceLightStatusBars(false)`.

What I want is to move each of those bodies into named `@JvmStatic` functions on a companion object: `handleDeleteButtonClick`, `handleCancelButtonClick`, `handleDismiss`, `resumeWithTrue` and `resumeWithFalse`. Each takes the sheet or the continuation explicitly. The sheet then hands small shared listener objects an index instead of building a lambda at every site. `DismissListener` lives in the common UI package. `BottomSheetContinuationSupplier` sits next to it. `DeleteUserSheetClickListener` is probably sheet-specific. The other sheets follow the same shape, for example `GroupSettingsClickListener` with indices 0 to 3, `CheckedChangeListener`, `ViewTouchListener` and `EventAttendancesSheetClickListener`. So this file should match that convention rather than invent its own.

I could keep the lambdas and only extract the bodies into private methods. That would leave the handlers unreachable from a static dispatcher and would not match the other sheets. So I take the companion-function route even though the `view` and `dialog` parameters go unused. They match the listener signatures the dispatchers pass in.

The behaviour has to survive exactly. `handleDismiss` must clear `hasPressedDeleteButton` before invoking the delete callback, so the next showing starts as cancel. It must call `resetState()` only after whichever callback ran, so the callbacks still see the sheet as it was. Dismissal by swipe, back or outside tap must still land on the cancel path. The index wiring is the part most likely to go wrong. Delete uses 0 and cancel uses 1 on the click listener, the dismiss listener uses 4, and the two continuation suppliers use 4 for true and 5 for false. I still need to check that those indices land on `handleDeleteButtonClick`, `handleCancelButtonClick`, `handleDismiss`, `resumeWithTrue` and `resumeWithFalse` respectively. A swapped index would silently turn a confirmed deletion into a cancel, or the reverse.

Assigning a `BottomSheetContinuationSupplier` to `onDeleteUserButtonClicked` means that object has to fit the property's function type. That needs a look where those properties are declared and in the supplier itself. The window helpers become property-style extensions, `navigationBarColor` and `isAppearanceLightStatusBars`. The imports in this and the sibling sheets switch together, so the old setter functions presumably go away in the extension file. The other callers of those helpers need updating too. I also need `DialogInterface` for the dismiss handler's signature. The comment above the dismiss listener still describes the behaviour accurately and can stay.

A test should show the sheet and press delete, then check that the continuation resumes with true exactly once. Swiping or pressing back should resume with false. A second `showAndWaitForConfirmation` after a delete should start from the cancel state, which proves the flag was reset. Calling `handleDismiss` directly with the flag set and with it cleared pins down which callback fires and that `resetState()` runs afterward. A smaller check should confirm that after `show()` the navigation bar uses `systemColorWhite1` and the status bar is not in light appearance.